The theme color holder names some colors by hue instead of by what they are for. The three accent colors are really used for pressed controls, rollover highlights and header backgrounds, so the current names mislead anyone styling a new panel. One copy of the panel background is private, so other components cannot read it. The border-listener setup cannot be reused from classes in the same package. Titled borders should also use the project's current line-border type. Styling the new meal table and updated dialogs consistently depends on all of this.

Today ThemeColors keeps several copies of the panel background. setPanelBackground writes the same color into panelBackground, backgroundCopyV, backgroundCopyW and backgroundCopyX, but backgroundCopyV is private, so only this class can read it. The accent colors are named blueAccentColor, purpleAccentColor and yellowAccentColor. In dark mode they are (56, 84, 148), (108, 97, 169) and (156, 150, 44). In light mode they are (142, 189, 236, 200), (181, 175, 226) and (255, 255, 187). Callers styling buttons and headers have to know which hue goes with which role.

I'll rename the fields by role: pressedColor, rolloverColor and headerBackground. The values stay exactly the same in both branches, so nothing changes on screen. I'll also turn backgroundCopyV into a public field called background. It is still assigned in setPanelBackground, so it keeps tracking the panel background. I prefer a public field to a getter here because the other colors in this class, such as panelBackground, are plain public fields, and callers already read them that way. installBorderListener becomes package-level instead of private, so other components in the package can attach the same re-styling behavior. The early return still applies when the border is null or the listener is already installed, so calling it twice stays harmless.

applyBorderStyle swaps the inner border of a TitledBorder. A LineBorder keeps its color and thickness, and anything else gets borderColor with thickness 1. That border type is moving to StrokeBorder, as the confirmation dialog now uses too. The early-return check on the inner border must change to the same type that gets created. If it still tested for the old type, the listener would run again on an already-styled border. Unless StrokeBorder happens to be a LineBorder, which I still need to check, the call would fall to the last branch and replace a custom line color with borderColor. Nested TitledBorders and CompoundBorders keep recursing as they do now.

Every use of the three old accent names and of the old border type elsewhere in the project has to be updated. I still need to search for those, since the compiler will only catch them once the old names are gone. A test should check that the renamed colors keep their dark and light values, and that background equals the color passed to setPanelBackground. It should also check that applying the border style twice leaves a custom line color and thickness unchanged.